The invoice add/edit bottom sheet reports save, change and delete results to its target fragment using a bare number as the request code. Nothing ties that number to the request code the checkout screen listens for, so the two can silently drift apart and invoice results would be ignored. The fragment should use the checkout flow's shared request code, and its form-validation lambda should have readable parameter names, with no change in behaviour.

In InvoiceAddEditFragment, onInvoiceSaved, onInvoiceChanged and onInvoiceDeleted each call targetFragment?.onActivityResult with the literal 21, RESULT_OK and an Intent carrying the invoice extras. The literal only works because the checkout side happens to compare against the same number, and a reader of this file cannot tell what 21 means. I'll point all three calls at CheckoutNavigator.REQUEST_INVOICE so sender and receiver share one definition. I need to make sure that constant exists on CheckoutNavigator and still equals 21. I also want checkout's onActivityResult to compare against that same constant rather than its own literal; that part still needs a look. A local constant in this fragment would just be a second copy of the number, so the checkout navigator is the right owner. The null-target behaviour stays as it is: with no target fragment the result is dropped and the dialog still closes.

While here, the validation combiner names its four Boolean parameters p1 through p4. I'll rename them company, vat, tax and city to match the flowables in order. The expression is still the AND of all four, feeding setSaveEnabled. A test should check that each of the three callbacks delivers the shared request code to a target fragment with the expected extras. It should also check that the save button enables only when all four fields are valid.